On the doctor detail screen, the app crashes if the header collapses before the doctor's data has arrived. The doctor's avatar also loads into the wrong image view. The collapsed header should never crash, and the avatar should show in the doctor's own icon.

When the app bar settles into State.COLLAPSED, the listener calls settoolbar(true) and then sets doctorName from model.getDoctor_name(). The model field is probably only filled once getSuc has received the response. A user who scrolls or flings the header shut while the request is still pending hits a NullPointerException. I keep the existing listener and guard the read. With a null model the title becomes an empty string, and the next collapse after the data loads fills it in. I prefer this to delaying the listener's registration or showing a placeholder, because it is the smallest change and keeps the current behaviour once data is there. The expanded and intermediate branches don't read model, so they need nothing.

Separately, setvalue loads getAvatar() into usernameIcon, which is the wrong view. I point it at doctorIcon. The parseFloat on average_star can still throw, but that is outside this task. A test should collapse the bar before the model is set and check that nothing crashes and the title is empty. It should also check that after setvalue the avatar appears in doctorIcon.